CertificateEntry has a constructor taking a CertificateStructure2, which wraps a certificate a response carries, and a matching getStructure() accessor. These seem to have no callers and pull revocation-list entries toward certificate handling. The class should only represent revocation-list entries, so the surface stays small. Other unused members elsewhere, such as ByteProvider.fromFile and several Bookmarks setters, go the same way.

Today CertificateEntry can be built three ways: from a DerNode2 entry, privately from a SequenceReader, and from a CertificateStructure2. The last one re-encodes the certificate and parses the TBS part with DerNode2. It skips a leading [0] version tag when the first child's tag is 0xA0, takes the serial number from the next child, and turns an IOException into an IllegalArgumentException. It is the only thing that sets the structure field, and getStructure() hands that field back, or null for revocation-list entries. This code appears to be dead. I plan to delete the constructor, the field and the accessor, and not keep them deprecated, because they cut across what the class is for.

Before deleting them I need to search the whole project for callers of new CertificateEntry(CertificateStructure2) and of getStructure(). A call site that still depends on them has to be moved to another way of reading a certificate's serial number. After the removal, serialNumber is set only by the DerNode2 constructor and the SequenceReader path, and sequence is still null in the DerNode2 one. Tests should check that building from a DerNode2 entry still copies the serial number and still rejects null or non-48-tag input, and that getInstance still works. Tests for the removed constructor should go.